The like-users fragment and its injector sit under the package app.melmetix. That name is unclear and does not match what the code does, so the feature is hard to find and talk about. The wanted outcome is to move LiveLikeFragment and LiveLikeInjector into a package whose name fits the live-like feature, app.livelike. Every component and call site that refers to them must keep compiling and injecting as it does today.

Right now the component imports LiveLikeFragment and LiveLikeInjector from app.melmetix. Its injectLiveLikeFragment override takes an app.melmetix.LiveLikeFragment and passes it on to injectLiveLikeFragment2. That method sets the event bus, the RxBus, the disposables and the participant loader through LiveLikeInjector. The participant-loader call alone names the injector by its full package path, so changing the import line does not cover that call. I want the package to read as app.livelike. This is a pure move. I change only the package, not the class names, so each reference updates in one direct step and the wiring stays as it is.

In this component I update the two imports, the parameter type on injectLiveLikeFragment, and the fully qualified injectParticipantLoader call. The other SpoonAppComponent, which extends AppSingletonComponent, also takes the fragment by its full package path in its injectLiveLikeFragment, so it needs the same edit. The Kotlin file that imports the fragment under the alias LikeUsersBottomSheet needs only its import changed. Anything else that uses the old package, such as layouts, manifest entries or keep rules, still needs a search. A build plus a test that opens the like-users sheet and checks that the participant loader gets injected would confirm nothing broke.